Several local names in the comment-upload and web-view code are terse or unclear, such as notePicStr, u, obj, str, and t/u/imm. Some also shadow outer properties, like a local cacheDir. Readers have to stop and work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In the VideoViewModel comment-send path, the string passed to attachmentRepository.uploadFile is named notePicStr. It holds the upload folder, "note/<userId>/" with 0 when no one is logged in, not a picture. Calling it uploadDirectory matches the comment above it and the parameter's role. The same sweep covers the other web-view files. u becomes url in originOf, obj becomes payloadJson, str becomes dataString, and the onOpenWebView lambda parameters become pageTitle, pageUrl and isImmersive.

The local cacheDir in the recording setup shadows the Activity's cacheDir. I'll name it audioDir. That also means the recording file must now be built from audioDir so it still lands in the audio subfolder. This is a pure rename, so the upload path, the Success/Error handling and every value computed stay the same. No new test is needed beyond the existing ones still passing. A quick check should confirm that recordings still land in cache/audio.